The KDoc on the sync-conflict resolution test begins with an opaque "K9:" label. It carries no meaning for readers and clutters the description. The comment should simply describe the scenario the test covers, with the behaviour it states left unchanged.

The class comment on this Robolectric test, which runs under AppHostRunner with native graphics mode, opens with "K9:". The rest of the comment already explains the scenario well. The app and a second install of the same user both edit pages, and the second install is simulated by the app's own sync calls using a tablet's token. After "sync now", automatic resolution lets the newer edit win: the tablet's on page 1 and the phone's on page 2. With manual resolution enabled, the conflict screen lets the user keep the tablet's version. The prefix is an unclear tag that adds nothing, so I'm dropping it and starting the sentence at "Pages".

I'm keeping the wording otherwise identical and only reflowing the lines to fit the width. This is a documentation-only edit with no behavioural effect, so no test logic needs to change. Other test files probably carry similar prefixes and are worth checking for consistency.